AppHelper.getSdkVersion() currently returns the device model rather than the Android SDK version. Any caller sending or logging the SDK version gets a wrong value, such as a phone model name. It should report the device's numeric API level as a string.

Right now getSdkVersion() delegates to DeviceInfoUtil.getInstance().getModel(). That is a copy-paste slip: the method sits among getDeviceModel, getDeviceBrand and getOsVersion, and returns the same kind of value as the model getter. The method is marked @Deprecated, but it is still public and probably still called, so the wrong value matters.

The direct fix is to return String.valueOf(Build.VERSION.SDK_INT). I'd rather not route this through DeviceInfoUtil, because I'm not sure it exposes an SDK getter, and the SDK level is a constant anyway. I'd also rather not use Build.VERSION.RELEASE, because that is what getOsVersion already reports. The AppHelper file then needs an import for android.os.Build. In the existing AppHelperTest block that checks the device getters, I'll assert that getSdkVersion() equals String.valueOf(Build.VERSION.SDK_INT). That pins down both the number and the string form, and the test would fail if the method went back to returning the model.